BpcPDSRecord keeps a port's MAC address and MAC length, but it cannot keep the port's MIB counters from the PDS entry of the reply. Callers that parse the reply need to store that counter table, as the reply gives it, on the record so the counters can be reported with the port.

BpcPDSRecord is a PIDataBean whose setters each store one value under a fixed key, such as setMacAddressOfDevice under "mac_address_of_device". There is nowhere to put the first MIB table of the PDS entry. The caller already has it as a Hashtable mapping counter name to value, along with the table's structure size and the reply version. I'll add a setter that stores the Hashtable unchanged under "mib_vector". I'll take mibSize and version in the signature so the caller can pass what it parsed, but they won't alter the table. The caller probably keeps the size separately as mib_struct_size, so storing it again here isn't needed.

I'm not converting or copying the counters, because consumers should see exactly what the reply contained. Other changed files still need a look to confirm who calls this and who reads "mib_vector". A test should check that the same Hashtable comes back under "mib_vector" whatever mibSize and version are.